Several Robolectric tests pull the restart intent out of ProcessPhoenix's start the same way. Each one repeats a deprecated `getParcelableArrayListExtra` call on the "phoenix_restart_intents" key, with its own suppression. That lookup should live in one shared place so the tests stay short and stay consistent.

Right now the SSO test reads the next started activity. It calls `getParcelableArrayListExtra<Intent>("phoenix_restart_intents")` under `@Suppress("DEPRECATION")`, asserts non-null and takes `.single()`. The same expression is repeated in the enterprise deep-link test, AccountJobsTest (twice) and SupportAndBackgroundJobsTest. The key string and the deprecation suppression are copied everywhere. If the way ProcessPhoenix passes its intents ever changes, or we move to the typed getter, every copy has to be edited.

I'll add one helper to the shared testing utilities, next to `keepElapsedClockWithWallClock`. It takes the rebirth Intent and returns the single restart intent, and it keeps the suppression and the `!!`/`single()` checks inside. I'm passing the Intent rather than the Application. Some callers filter the started activities first, with `generateSequence` or `idleUntil`, so the helper shouldn't pick one itself. Each call site drops its suppression, and AccountJobsTest no longer needs its `Intent` import. The existing assertions on the restart component already check the behaviour.